On the teacher's personal detail screen, tapping the avatar shows a loading indicator before the photo picker even opens. If the user backs out of the picker without choosing a photo, the indicator never goes away. The same happens if the token fetch or upload fails in the background thread. The indicator should appear only while an avatar is actually being changed. On failure the user should see a "修改头像失败" message instead of a screen stuck on loading.

Right now `onChangeHeader` calls `showLoading()` right away, after the camera-permission check, and then opens `GalleryFinalUtil.showGalleryChoose`. The only place the indicator gets hidden is `changeAvatarSuccess`. So a cancelled pick, an empty or null `resultList` (which the callback ignores), or any exception in the background thread leaves it showing forever. I'll move `showLoading()` into the success callback, right after the first photo path is taken. That way it only runs once there is real work to do. I could add a hide in a cancel or failure callback instead, but that would still leave the loading shown while the user browses the gallery, and it's probably not worth it.

For the worker thread, I'll wrap the whole `run()` body in a try/catch. The catch posts to the UI thread with `runOnUiThread` to call `hideLoading()` and toast "修改头像失败". The view can't be touched from that background thread. Failures inside `presenter.changeUserAvatar` still depend on the presenter calling back, and that still needs a look. The other `TchPersonDetailActivity` variant has the same flow, so it gets the same fix. A test should check three things: no loading after cancelling the picker, loading shown after a pick, and loading hidden with the toast when the upload throws.